Every place that builds trace parameters, and the config params builder, creates its ParamBuilder with a bare `2`. Nothing at the call site says what that number selects, so readers of the trace-reporting code cannot tell which kind of map backs the parameters without opening ParamBuilder. Changing it safely is just as hard. I want these call sites to state their intent by name instead of by a magic number. This covers the cipher-fetch callbacks, provisioning start, Wi-Fi list retry and connectivity recovery. The keys, values and order of every trace event must stay exactly as they are today.

Today CipherResponseCallback reports ALP_smartConfigGetCipherResult from four branches: the client failure, the null AES key response, the success path and the generic server failure. Each builds its parameters with `new ParamBuilder(2)`. The same literal shows up in ProvisionTask, CipherFetchTask, CipherCallback2, WifiListRetryTask, ConnectivityReceiver and in AlinkConfigParams.buildParams. The argument probably picks the backing map implementation, a HashMap. Nothing at the call site says so, and a later edit could easily pass a different number by mistake.

I'd rather give that selector a name on ParamBuilder itself, something like a HASHMAP_TYPE constant, and use it everywhere. I won't add a no-argument constructor or a factory method. Those would hide which type is chosen, and they would widen the API when the only problem is readability. The constant must keep the value the literal has now, so that build() returns the same kind of map and nothing downstream in TraceHelper notices. I still need to check what other values ParamBuilder accepts. If other types exist, they should probably get names too. Otherwise this constant sits alone next to unexplained numbers.

The change is mechanical but spread across files. Beyond the ones I know, I need to search for every remaining `new ParamBuilder(2)` and the generic `new ParamBuilder<>(2)`, so no call site stays on the literal. The event names, keys and values stay untouched, including the trailing space in "ALP_phoneApGetCipherResult ". A test should build a ParamBuilder with the named constant, put a few keys, and check that build() returns the same map type and contents the literal `2` produced. It should also confirm that one cipher-result trace call still emits the same type, code, subCode and msg entries.